Several names in the constants class and the classes that use it are misspelled. Among them are the error code and error message interfaces, a shared-preference error code, a system key, and assorted locals, fields and a listener class. The typos make the code harder to read and search. They should be corrected consistently across the codebase without changing behaviour.

This class builds a dummy JSON and a details object. Both of its catch blocks for JSONException log and throw through RMConstants.ErroCodes.JSON_ERROR and RMConstants.ErroMessages.JSON_ERROR_MSG. The interfaces themselves are misspelled in RMConstants. I am renaming ErroCodes to ErrorCodes and ErroMessages to ErrorMessages there, so every reference in this file has to follow, or it will not compile. The logged text and the RMError arguments stay the same, apart from the qualifier spelling. The JSON_ERROR and JSON_ERROR_MSG member names already read correctly, so they keep their names.

I am renaming outright rather than keeping deprecated aliases. The interfaces are protected, inside a package-private class, so probably nothing outside the package depends on the old names. That still needs a check before I drop them. The same sweep covers the camera and device-inventory classes, plus SHARD_PREFERENCE_ERROR, SYTEM and GPSCordinates, wherever they are referenced. The SYSTEM key's string value stays "system", so the JSON output should not shift. A clean build is the main check. A test that triggers the JSON error path and asserts on the error code and message would confirm behaviour is unchanged.